Today the string-to-position lookup tables that drive our attribute and tag switches are built from several separate but equivalent classes: NameTable (in two packages), NameIndex, TagIndex, StringIndex, SwitchList and StringSwitchMap. That duplication makes the parsers inconsistent and harder to maintain. We want every parser to use one shared lookup class, with each name keeping its current position so every switch still resolves to the same case.

In this file, VmlExtrusionImporter declares ATTRIBUTES as a NameTable from the common package, listing "ext" through "lightharsh2". Its javadoc warns that each name's position is the case label in importAttributes, so reordering remaps every attribute. The other parsers do the same with their own tables: NameIndex in OpcPackage and DocumentProperties, TagIndex in HtmlTreeBuilder, StringIndex in SmartTagParser, SwitchList in BookmarkReference and StringSwitchMap in ConnectorType. I am moving all of them to app.core.AttributeSet2. That is a declaration-level swap, which is simpler than writing adapters for each old class. The catch is that the order must stay byte-for-byte identical. I copy the argument list exactly and touch nothing else in the file. StringUtil already comes from app.core, so only the common.NameTable import changes.

Other call sites move with this, such as SmartTagParser switching from TextUtil.hasText to StringUtil.hasText. I still need to check whether the old classes have callers left once everything is converted. I should also confirm that AttributeSet2 offers the same lookup method and the same not-found result that importAttributes relies on. A test should check, for a few names including the first ("ext") and the last ("lightharsh2"), that each resolves to the same index as before, and that an unknown attribute still gets the same not-found result.